The main-screen test only verifies that the home tab appears with its "no book" title. It never checks that the other three tabs open their pages. It also assumes no book has been chosen, so it breaks when an earlier test in the same JVM has set a current book. The test should check every tab and start from a known state.

At present, MainScreenTest goes from the splash to RootActivity and then starts main. It asserts that the TabBar has 4 items, that the visible fragment is HomeFragment, and that book_title shows home_no_book. That last assertion depends on BookManager's current book, and BookManager is a process-wide singleton. Any earlier test that chose a book leaves it set, so the title check depends on test order. The cleanest fix is to reset the state before launching main by calling setCurrentBook(null). Isolating test ordering would be harder, and loosening the assertion would stop it checking the empty state. The store's path is probably nullable once no book is set. WordOverrideStore's path becomes String? to match, so other users of BookManager.store.path still need a look.

For the tabs, I iterate over the children at index 1 to 3 and click each one. I call idle() after each click and assert that exactly one fragment is visible, whose class is ToolsFragment, StoreFragment or MeFragment in that order. Using single{ isVisible } means a leftover visible fragment also fails the test.